The full-screen photo review screen's callbacks are named vaguely (onBack, onSave, onClose), and they don't say which button does what. The "save" callback is really the retake-photo action, and "close" means keep the photo. The screen and its callers should use names that match the visible actions, so the result handling is clear.

Right now the activity passes `onBack` (calls `upOrFinish()`), `initialStepConfig`, `onSave` and `onClose` into `FullScreenPhotoReviewScreen`. `onSave` is the only path that sets `RESULT_OK` and returns the step config under `ARG_STEP_CONFIG`. `onClose` just finishes. From the user's side, that first path is "retake this photo" and the second is "keep it". The names hide this, so anyone reading the caller has to guess what a result means. I'm renaming the screen's parameters to `onTopBarNavigationClick`, `stepConfig`, `onRetakePhotoClick` and `onKeepPhotoClick`, and updating this call site to match. The lambda bodies and the `remember` keys stay as they are, so behaviour doesn't change.

This is one step in a wider naming cleanup. `PhotosReviewFragment` also moves to `iconResId` on `IconConfiguration`, `currentIndex` on `FullScreenPhotoReviewActivity.create`, and `steps` on `CameraActivity.createExteriorInspectionIntent`. Those definitions and any other callers need the same renames. A test should check that the retake click still returns `RESULT_OK` with the step config, and that keep just finishes with no result.